When the user switches the live tab to 篮球 (basketball), opens the data repository, picks an area and then taps a league, the league screen does not show basketball standings. The four tabs (standings, schedule, teams, players) should each load the basketball page for the matching view. Each tab should pass the league's current season and the language. Schedule and players should also carry the filter values that the data feeds provide, and the chosen filter should show on screen. Without this, basketball users cannot browse league tables or statistics from the repository.

The repository flow today looks built around football. I need to check what the league screen does when the chosen sport is basketball. The integral tabs probably route to the football page or use football parameters, so the basketball league either shows the wrong content or shows nothing. The season comes from the league's stage data. In the scenario I am testing it is 2024-2025, and the league id in the path is 1. That value has to reach each tab's WebView URL, together with the language and a kind parameter. The schedule tab needs a month (time) and an empty pid. The player tab needs a stat type, and its filter label should read 得分.

Rather than adding a separate basketball activity, I keep LeagueIntegralActivity and its TabPagerAdapter. The fragments choose routes on basketball.html by sport, so the filter UI (tv_filter) and paging stay shared. The schedule's default month should come from the feed and also show in tv_filter, so the URL and the label must agree. The standings and team tabs show an empty filter. I still need to confirm that the repository list and the area selector pass the sport along in the intent extras when 篮球 is selected. Basketball feeds for stage, league data and player type options may need handling in the network layer or in the test fixtures.

The test goes through the real path. It starts at HomeActivity, selects the second radio tab, opens the repository, clicks the first league in the area list, and builds the league activity from the started intent. For each of the four pages it waits until the WebView has loaded a URL. It then joins the URLs and filter texts and matches them with one regex. A backreference makes the schedule's time parameter equal to its label. The regex also pins the route names, the season, the numeric lang, and the 得分 label.